The update tests for the R2-4K, R2-4K PRO and R3 currently pass as long as the camera's reply contains a made-up marker such as "R24K_V" or "R3_NOVA_TEK_V". Real cameras report versions as dated strings, so these tests never check how the app reads a real version after an update. I want the simulated cameras to report versions the way real ones do. After an R2-4K update, the firmware screen should show the new version in the R2-4K's usual form, and a second update check should say the dash cam already has the latest version.

Right now the update tests in HomeShellJobsTest confirm the upgrade, join the camera Wi-Fi and wait for the "latest version installed" dialog or the minimum-version dialog. After that they only check the camera's version query (cmd=3022 or cmd=3012) for a substring. For the R2-4K PRO that substring is "R24K_V". For the R3 it is "R3_NOVA_TEK_V". For the R2-4K on 192.168.1.251 the test only checks that the reply no longer contains "05-01-2023". None of these checks proves that the camera reports a version the app can read. They also do not show that the app treats the updated firmware as current.

I want the checks to pin down the exact shape of each reply. The PRO should answer with a <String> element holding "ROVE R2-4K PRO" and a date in dd-dd-dddd form. The R3 should answer with "R3_" followed by underscore-separated date parts. The reply is probably multi-line XML, so I use matches with the (?s) flag rather than contains. That way the whole element is checked, and a reply that only looks similar in part does not pass. I also pin the digit counts so a stray or truncated date fails.

The R2-4K case gets a deeper check, because the user-facing problem shows up there. I build FirmwareActivity with Robolectric and wait for tvradio1 to show "ROVE R2-4K" plus a date. I also check that this date does not end with the old 05-01-2023. Then I tap layoutupdate on the home screen again and expect the "latest version installed" dialog a second time. One edge case matters here: that dialog is already showing from the first update. So I keep a reference to the current ShadowDialog.getLatestDialog() and require that a different dialog says the text. Otherwise the old dialog would satisfy the wait by itself.

Other pieces need to match. The simulated camera servers probably have to return these real-format strings in place of the placeholder markers. The code behind FirmwareActivity that reads and shows the R2-4K version, and the code that compares versions, may need to handle that form too. That part still needs a look. In the test file I add the FirmwareActivity import from the rover2 package. I still need to check that Dialog, TextView, ShadowDialog and Robolectric are already imported.